The area/city selection screen shows a loading state while city data is fetched, but it never leaves that state if the request fails or the server returns an unsuccessful result. Users are stuck on an endless spinner with no way to retry. The screen should show the proper error state and let the user reload.

Right now the screen sets `statusLinearLayout` to `NetStatus.LOADING` during setup and then calls `getCityInfoNew()`. In the callback, only the success branch does anything visible, including a delayed `getData()` after 2000 ms. When the response is not successful, nothing happens. `onError` only calls `super.onError`. In both cases the status view stays on LOADING forever. There is also no reload listener, so even if an error view showed up, tapping it would do nothing.

I'll add an else branch that sets `NetStatus.SYSTEM_MAINTAIN` for a server-side failure. `onError` will set `NetStatus.NO_NET`, which keeps the two causes apart for the user. I'll register `setOnReloadClickListener` with a `StatusRelativeLayout.OnClick` that switches back to LOADING and calls `getCityInfoNew()` again. I reuse the existing status view rather than a toast or dialog because it already supports these states. A test should check that a failed or unsuccessful response leaves the view in the matching error state. It should also check that tapping reload triggers a fresh fetch and then recovers normally.